On the solutions podium for a task, the first-place spot does not read properly under its avatar. The solver's name and their like count, with the words that go with the count, should sit just below the avatar, in that order, each centred on it, so that it reads as one column: avatar, then name, then a line such as "0" followed by the likes wording. Today the pieces are probably misplaced or scattered. This is the first thing people see when they open a task's solutions, so it should read cleanly. A screen test should hold this in place.

The podium screen, SolutionUsersActivity, is opened with a task id and a group id. It shows the top solvers through views such as avatar_no1, tv_name_no1 and tv_like_count_no1. The test class has no check yet on how the first place's name and like count sit around its avatar. The layout probably lets the count and its words drift away from the avatar's centre, or separates them from the name. Whatever layout fix is needed lives in the screen's resources, and I still need to look at those. My part here is a test that pins down what a user sees.

To set up, I publish a task, post one solution to it as the signed-in demo user through CreateTopicRequest with setTaskId, and then open the podium. I wait until tv_name_no1 exists and no longer requests layout, because positions taken earlier mean nothing. The name must be "Demo User".

Reading only tv_like_count_no1 is not enough. The number and the likes wording may be two separate TextViews, and what matters is the line as the eye reads it. So I walk the name's parent row and collect the visible, non-empty texts whose window top equals the count's top. I sort them left to right and join them with spaces. The result must be "0 " plus the like_count string. Zero is correct here because nobody has liked the solution yet. I limit the walk to the name's parent so that texts from other places at the same height are probably left out. Hidden and empty views are skipped so that placeholders do not pollute the line.

For position, I compare window rectangles from getLocationInWindow rather than getLeft or getTop, because the avatar, the name and the count may sit in different parents. The name is not required to come below the avatar, nor the count line below the name. Each of those two gaps must be smaller than the name's height, so the pieces stay close together. The name's centre and the centre of the whole count line, measured from the first text's left edge to the last text's right edge, must match the avatar's centre within 2 pixels. That tolerance absorbs rounding without hiding a real shift.